When remote config has no value for the terms or privacy links on the register screen, the fallback pages open without a language choice. That can give users a page in the wrong language. The fallback links should open the English versions.

In RegisterFragment, tvTosAgreement gets two WebLinkSpans. Their URLs come from remoteConfigSource.getString, read with the keys "tnc_url" and "privacy_policy_url". Each call has a hardcoded default for when the key is missing. Those defaults point at the terms and privacy paths with no query string, so the dashboard has to pick a language on its own. I'll add the English language parameter to both default strings. I won't build the URL in code or add a locale lookup. That keeps the fix to the fallback only, and values set in remote config still win.

If remote config does provide the keys, this changes nothing. Whoever maintains those values should check that they carry the same parameter. The trailing slash stays before the query. A test should check that both spans use the English fallback URLs when remote config returns the defaults. The span setup and the click events stay the same.